Every activity keeps its own `lateinit var binding` and inflates it by hand, so the same boilerplate repeats in every screen. The base activity should own the view binding for its subclasses. All code that refers to the base activity must still compile and behave as it does now.

The other files show BaseActivity becoming generic over its binding type, moving to the app.base package. Subclasses such as SessionDetailActivity and LoginWithCodeActivity drop their own binding fields and pass the binding type as a type argument. That breaks every place that names BaseActivity as a bare type. In this callback dispatcher class d_2, kind 4 stores a BaseActivity as the target, through its constructor and a cast in the dispatch branch. That branch then starts GeneralSurveyActivity. It never touches the binding, so it does not care which binding type the activity has.

I'm using a star projection, BaseActivity<*>, in both the constructor parameter and the cast, rather than making d_2 itself generic. The dispatcher is non-generic and holds `target` as Any. A star projection accepts any concrete subclass, and it matches what the other callers like ResponseObserver and UploadResponseObserver use. Other files that name BaseActivity also need updating and the import path changed, so this file's imports probably need a look too. A test or compile check should confirm that kind 4 still launches GeneralSurveyActivity from any BaseActivity subclass.